The pull-ring action list can crash while it is being reordered. This happens when an action has no package name. Such entries should be placed as if their package simply does not match the app's own. The reordering must not throw, because a NullPointerException here takes down the pull ring.

In the loop that reorders the actions, the type 2 case calls info.getPkgName().equals(ctx.getPackageName()). The type 4 case does the same on actions.get(0), and so does a later branch. If getPkgName() returns null, the first two of these throw. The later branch already guards with TextUtils.isEmpty(actions.get(0).getPkgName()), and its comment speaks of a package treated as empty. So a missing package name is an expected state, but only that one branch tolerates it. The type 2 and type 4 paths do not.

I'll switch all three comparisons to TextUtils.equals. It is null-tolerant on both sides, and it keeps the meaning unchanged whenever both names are present. A null name counts as "not ours", so those entries take the not-equal path. I could add explicit null checks at each site instead, but that would be noisier and easy to miss at one site. A test should feed in a type 2 and a type 4 action with null package names and check that reordering completes and the order comes out as expected.